TcpConnection and BluetoothConnection each carry their own identical socket field and close logic, and UsbConnection keeps its own copy of the read timeouts. Closing and the read timing should be defined once for every stream-based connection, so the copies cannot drift apart.

Right now TcpConnection keeps a private Socket and overrides close. The override nulls inputStream and outputStream and closes the socket, relying on that to close both streams. It wraps any IOException in a ConnectionException and clears the socket in a finally block. BluetoothConnection repeats this word for word, only with a BluetoothSocket. Socket and BluetoothSocket share no useful type beyond Closeable, which is probably why each class keeps its own copy. So I plan to move a protected Closeable socket and the single close into StreamConnection. Each subclass's open then just assigns to the inherited field.

TcpConnection gives up its field and its override. Its open has to keep assigning socket, and the failure path still closes it before throwing. I need to confirm that this assignment now reaches the inherited field. A test should check that close nulls both streams and clears the socket even when closing throws, and that a second close does nothing. The StreamConnection javadoc needs updating too. UsbConnection can drop its own constants and use the read timeouts StreamConnection defines.